In the baby story maker, choosing fewer photos than the selected template has shape slots crashes the screen with an IndexOutOfBoundsException. Users should be able to pick fewer photos: the filled slots show their photos and the remaining slots are simply left empty.

When a shape entry is laid out, a filterView is created and given the bitmap at bitmapIndex from the list of chosen photos. bitmapIndex advances once per shape and is never reset. So once the template has more SHAPE entries than there are photos, bitmaps.get runs past the end and throws. A comment on that line even states the assumption that the template never has more shapes than photos. Nothing in the user flow enforces that, so the crash is real.

The smallest fix is to guard the call so setImageBitmap only happens while bitmapIndex < bitmaps.size(). The view is still added to the frame as before, so the layout keeps its geometry and the extra slot just has no image. I would rather not wrap the index modulo the size, because repeating photos is probably not what users expect. I also don't want to block the user from continuing. The old comment has to be rewritten to describe the new behaviour. Code that later reads these filterViews and assumes every one has a bitmap still needs a look. A test should pick fewer photos than the template has shapes and confirm there is no crash and that the trailing slots stay empty.